The resume state machines in ChannelGuideContinuation still raise the "call to 'resume' before 'invoke' with coroutine" failure through CoroutineErrors. Other files are moving their failure paths onto a shared Errors helper: window-size validation now fails through Errors.fail, and awaitCancellation already ends in Errors.unreachable. We want this class to report that failure through the same common entry point, with the same message text. That keeps error handling in one place and lets the narrower helper probably be retired.

Each suspend step in ChannelGuideContinuation follows the same pattern. It reads _destroyed into h. Where h is false on a resume path, it calls CoroutineErrors.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then, at all but one site, returns null or o1. There are six such sites. Most sit inside an `if (h) { if (!h) ... }` shape, which can never reach the inner branch. One sits in an else branch of h, and one sits in the else of a label check near the SourceState cast. I am only swapping the receiver. Both the oddly nested conditions and the return values stay exactly as they are, because changing control flow is not part of this job.

I am switching to Errors.illegalState rather than keeping a per-domain helper, because the neighbouring code is converging on Errors. WindowPreconditions.fail has become Errors.fail. Whether Errors exposes illegalState with a String parameter and the same throwing behaviour as CoroutineErrors still needs a look. If it returns normally, the existing `return null` and `return o1` statements after the call still cover five of the sites, but the site near the SourceState cast has no return after the call.

The message string must stay byte-for-byte identical, since callers or tests may match on it. After this, I should search for any remaining CoroutineErrors uses before deciding whether to remove it. A test should drive a continuation into resume without a prior invoke and assert that the illegal-state failure surfaces with that exact message. That is only possible through the reachable else-branch sites.